When an action item registry entry is written out to XML and then read back, some of its settings are lost or altered. The remove-uninstall-in-reinstall flag is not saved, so on reload it falls back to the product default. The verify and run scripts lose their alias and timeout. Required fields come back in an arbitrary order rather than the order they were defined in. The registry output should capture all of these, so that a saved entry reloads to exactly the same configuration and required fields keep their intended order.

Today toXmlRegistry always writes block-start and ignore-for-agent-start, followed by the optional warning resource and the dependencies element. For each script, verify or run, that has a service id, it writes a script element, and it adds the add-stdin child only when that value is non-null. Required fields are written by iterating m_requiredFields.values(). Three things are missing from this output. The entry's m_removeUninstallInReinstall flag is never written. Neither script's alias (m_scriptVerifyAlias, m_scriptRunAlias) nor its timeout (m_scriptVerifyTimeout, m_scriptRunTimeout) is written. And the map iteration does not follow definition order unless the map happens to preserve it. m_requiredFieldsOrder exists, which suggests the map alone is not trusted to keep order.

For the flag I follow the block-start pattern and always write REMOVE_UNINSTALL_IN_REINSTALL as a boolean text element. Writing it only when it differs from the default would make reload depend on what the product default is at load time, and that is exactly the drift I want to avoid. I update the method Javadoc to say that this flag, like block-start, no longer comes from product defaults once the entry is reloaded. Aliases are nullable strings, so I treat them like add-stdin and emit them only when non-null. Timeouts are primitive ints with no "absent" state, so I always write them inside their script element. I also update the inline comment to describe these rules.

For required fields I iterate m_requiredFieldsOrder and look up each name in m_requiredFields. One edge case: if the order list and the map ever drift apart, get returns null and getXmlRegistry will throw. I need to check that every place that adds or removes a required field updates both collections. The outer size check still reads the map, which is fine as long as the two stay in sync.

The reading side also needs a look. It has to parse the new elements, fall back to the current defaults when they are absent in older registries, and rebuild m_requiredFieldsOrder from document order. Tests should round-trip an entry with a non-default remove-uninstall flag, aliases set and null, non-default timeouts, and several required fields in a known order. They should then assert that the reloaded entry matches, including field order.